The use-case factory classes, such as LogoutUseCase_Factory, implement and depend on types named S7.b_2 and S7.f_2. Those names say nothing about their role. They should refer to Dagger's internal Factory and Provider types, so the dependency-injection wiring is readable and matches every other factory.

Right now LogoutUseCase_Factory implements b_2, keeps its repository provider in a field of type f_2, and takes an f_2 in both the private constructor and the static create method. The get path casts repProvider.get() to AccountRepository. The names b_2 and f_2 are unclear, yet their use matches Dagger's Factory and Provider: a single provider field whose get() returns the dependency. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and using those types in the implements clause, the field, the constructor and create. The method bodies, the cast and the "No provider lookup happens here" comment stay as they are.

The same rename has to happen in every sibling use-case factory across the account, marksheet and dict packages, or the code will mix the two naming schemes. I still need to check that callers of create pass something that satisfies dagger.internal.Provider. A compile of the DI graph should confirm that each factory still builds its use case.